Several shared fields and methods on the main game class have names that say the wrong thing, and every call site from the actor code and the projectile pool inherits the confusion. The random-number helper is named as if it returned a colour. The map's row count is called a height. The monster list and its count carry generic sprite names next to a separate sprite array. The boss check and the progress method speak of "stages" when they take maps and story progress. Rename these so the code reads as what it does. Behaviour, saves and gameplay must stay exactly the same.

The actor code leans heavily on static state in DragonSword, and several of those names mislead anyone reading it. DragonSword.randomColor() feeds everything from the wander angle (masked with 2047 and shifted by 1024) to coin flips with & 1, pause lengths of 1000 plus a remainder, and the damage scaler (& 63 plus 192). None of that involves a colour. It is a plain random integer. DragonSword.mapHeight is multiplied by mapCols to bound a tile index in findWallEdge and is compared against tile rows when picking spawn cells. The tests multiply it by 16 to get pixels, so it is a count of rows, not a height in any unit. spriteCount and sprites2 are the monster roster that checkCollision, the contact loop and the spawn-cell search walk over. They sit beside a separate sprites array sized by activeCapacity, and the "2" explains nothing.

The map-level names have the same issue. isBossStage is always called with DragonSword.currentMap, so it answers a question about a map. advanceStage is what a trigger with flag byte 1 fires, which is probably story progression rather than any stage counter. On the DragonSword side I also want the private killCount, resetState, resetGame and nextStage to match their real roles: experience, reloading the current map, starting a new game, and levelling up. Those don't touch this file, though.

I'm doing a straight rename. Keeping the old names as deprecated aliases or thin wrappers would leave two spellings for the same state, and for static fields an alias cannot even stay in sync without extra code. A comment on each declaration would also not help readers at every call site in Actor and ProjectilePool. Every use is a static reference, so the compiler catches any Java reference I miss.

The place the compiler does not help is reflection. The tests look fields up by string through Harness.get("sprites2") and Harness.num("spriteCount"). ArenaTest, BattleTest and LoadMapTest all need those strings updated to the new field names, or they fail at runtime, not at build time. Any other code that looks names up by string still needs a check. The same goes for any reflective lookup of the renamed private methods.

Edge cases are about not changing semantics by accident. Expressions such as randomInt() % halfRangeX, randomInt() % (mapRows - 2 - 1) and lastRow = mapRows - 1 must keep exactly the same arithmetic, only with new identifiers. I should also confirm that no local variable or parameter in Actor already uses one of the new names, such as a local named monsters. That would shadow the static and silently change which array a loop reads. In checkCollision and the contact loop the locals are count, i and s, so those are fine, but I'll go over the other methods too.

For tests, the existing ones already pin the behaviour and only need their names refreshed. LoadMapTest should still see 16 columns by 14 rows for map 5 and one monster in the roster. BattleTest should still see 15 rows in the arena, 3 live monsters, and a roster count of 0 after the win on map 5. ArenaTest should still keep every monster inside the walls, using mapRows for the height bound. If all of those pass against the renamed fields, the refactor has changed names only.